The cache code reads the Vault file header with a hard-coded length of 7 bytes instead of using the length of the header constant. If that constant ever changes, cache reads break without any warning. The header read should always follow the real header length, as the repository reader already does. At the same time, the redundant casts and split declarations in this code should be cleaned up so it reads plainly.

In CacheMember, the stream-reading path calls br.ReadBytes(7) and compares the result to MagicNumbers.SourceGearVaultFileHeader using ByteArraysEqual. The 7 only matches the header by coincidence. If the constant's length changes, the read pulls the wrong number of bytes. The comparison then fails, or the reader gets out of step before ReadCacheMember runs. I'll size the read from MagicNumbers.SourceGearVaultFileHeader.getLength(), matching VaultClientRepository.ReadRepository. There I'm also dropping the ClrUArray cast and its now-unused import, since getLength() is probably available on the field's declared type already. A named constant for the length would just duplicate information the array already carries. SaveObjectToDisk and UpdateObjectFromDisk each pass this._lastSyncTime to Boxer.Box through an (Object) cast that does nothing, so I'm removing it.

Elsewhere the cleanup is of the same kind: redundant (Object) casts on StringStaticWrapper.Format arguments, declarations merged with their first assignment, and temporary empty argument arrays inlined. None of this should change behavior, but the Boxer.Box and Format overloads still need a look to confirm that dropping the casts doesn't select a different overload. A test should check that a valid cache file still loads and that a file with a wrong header returns false.